The action that backs up subscriptions, and its sibling actions, are written against the search view model, but they belong to the subscriptions screen. The settings and cache screens, navigation destinations, folder headers, list rows and restart blocks all pass a view model that is really the subscriptions one, and the code casts it to the search type. That mismatch can fail at runtime and misleads anyone reading it. These actions should be typed against the subscriptions view model everywhere they are built and invoked.

Right now ViewModelAction keeps a bound receiver and, depending on kind, casts it to SearchViewModel. It then calls getClass() so that a null receiver throws NullPointerException before anything is launched. After that it launches QueuedActionJob, DeferredActionJob or BackupNowJob (the default branch, kind 2) on that view model's viewModelScope and returns Unit without waiting. The jobs manage subscriptions and backups, and the callers hand over the subscriptions view model. Because of this the SearchViewModel type is wrong, and a receiver of the other class would fail at the cast.

I am retyping the receiver casts in all three branches and the Javadoc to SubscriptionsViewModel instead of adding some shared supertype or an instanceof check. The callers already hold a SubscriptionsViewModel. DisplayScreens even imports both classes and only casts to SearchViewModel to build ViewModelRestarter. A common interface would be more abstraction than this call site needs. The null check and the non-blocking launch stay exactly as they are. Only the declared type changes.

The same retyping has to go through every holder that passes the view model along. That covers CacheScreenLambda (both constructors and the local copies), ComposableRouteLambda, ViewModelRestarter, ListRowContent, FolderHeader, NavDestinationLambda, ListScreenLambda, the AddConfirmButton cast in FeedUtils, and the leftover SearchViewModel import in DisplayScreens. The job classes probably need the same constructor type, and I still need to check that. A test should build ViewModelAction with a SubscriptionsViewModel and check that kind 2 launches the backup job. It should also check that a null receiver still throws before any launch.